Null-safe equality checks are done through a project-local helper, `Checks.areEqual`, which duplicates what the Kotlin runtime already provides. We want every call site, including the city chip filter in JobsActivity, to use the standard Kotlin intrinsic instead. That leaves one way to compare values, and the city filter and chip highlighting should behave exactly as before.

In JobsActivity, the city filter loops over the chip map and calls `Checks.areEqual(k, city)` to pick each chip's text color and background. It calls `Checks.areEqual(city, "全部")` to decide whether to filter the job list at all. These are null-tolerant equality checks. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: null equals null, otherwise it calls `equals`. So swapping the import and the three calls should not change which chip looks selected or whether the "全部" case skips filtering. The padding reapplication after the background change stays as it is.

The same swap has to happen in many other classes, such as UniversityRegistry, BootReceiver, MoodEntry, ImportActivity and DialogClickListener2. I'm not changing `Checks` itself, because the goal is to drop the duplicate helper, not keep two versions in sync. Classes in the `unnamed` package used `Checks` without an import, so each one needs a new `Intrinsics` import. I still need to search for any remaining `Checks` references before deciding whether the class can be deleted. A test should confirm that selecting "全部" shows all jobs and that a specific city shows only its matches, with only that chip styled as selected.